Sorting notes on the home list is unreliable when two notes share the same update, delete or create time. The comparison never reports equality, which breaks the sort contract. Ties should compare as equal so the sort is well-behaved and the list always shows newest first.

Right now compareTo in MainNoteBeen picks a timestamp based on DatabaseUtil.NDOrder: 3 for update time, 4 for delete time, create time otherwise. It returns 1 only when o's time is strictly greater. Every other case, equal times included, falls through to return -1. So two notes with the same timestamp each claim to sort before the other. That breaks antisymmetry, and Collections.sort (TimSort) may then misorder the list or throw "Comparison method violates its general contract". I'll replace each branch with Long.compare(o's time, this time). That keeps newest first, returns 0 on ties, and drops the trailing return -1. Subtracting and casting to int would risk overflow, so Long.compare is the right call.

A test should set NDOrder to 3, sort enough notes with repeated update times to exercise TimSort, and assert that the largest time is first and the smallest is last. Because NDOrder is static, an existing HomeListTest should probably pin it explicitly so it doesn't depend on test order. MainActivity also likely needs to pass its current order to a freshly created NoteListFragment.